The dining integration and other callers need the app's chosen language in two forms: the bare language ("en") and the full locale with country ("en_HK"). Only the bare language code is available today. Both forms should be easy to reach from Kotlin and Java, and they must always agree.

Today the preferences helper exposes the stored locale through getLocale(), and getLocaleCode() reduces it to getLocale().language.code. Nothing hands out the full locale string. Callers that need it, probably the dining SDK setup that the related work wires in, would each reach into getLocale() and build it themselves. I plan to add a small holder that carries both values, built from a single getLocale() read. That way the language and the full locale never come from two reads that could differ if the setting changes in between. I also want an alias for the language code under the name the new callers expect, delegating to getLocaleCode() so there is only one source. I mark both @JvmStatic so Java code calls them like the existing helpers.

For the full form I rely on the locale's localeCode, which should give something like "en_HK". What it yields for a locale with no country still needs a look. A test should check that the alias matches getLocaleCode(). It should also check that, for a stored locale, the holder's language equals language.code and its full locale equals localeCode, for both a language-only locale and a language-and-country locale.